Today, when fetchCouponsPage fails for any reason other than cancellation, it returns an empty page with zero offset, page size and total size. Callers cannot tell a failed request from a genuinely empty date range, so syncs may wrongly conclude there are no coupons. The failure should reach the caller instead.

Right now fetchCouponsPage checks that the coroutine is still active, then wraps the query in try/catch and turns any Throwable into a Result failure. It then calls getOrNull, which gives a null response, and the null-safe toIntOrZero calls turn that into a page of all zeros. The comment says plainly that this hides failures. The simplest fix keeps the Result wrapping and calls getOrThrow, so the caught exception is rethrown unchanged. I could instead add an error field to MelmeVelSyncPage, but that changes the type and every caller, and throwing is the normal way a suspend function reports failure.

fetchDeletedIdsPage keeps swallowing errors, so its KDoc must stop saying it shares fetchCouponsPage's rule. Callers of fetchCouponsPage now get exceptions and probably need a look so they handle them. A test should check that a failing query makes fetchCouponsPage throw while fetchDeletedIdsPage still returns an empty page.